Choosing "现在升级" in the software-update dialog does not reliably deliver the new version. The dialog shows the right title and version text, but what happens after confirming is not checked anywhere. It is unclear whether the app fetches the package that the server's version record names, or whether it hands that file to the system installer at all. The update button should download exactly the APK named in the current version record, whatever that name is. It should then launch the package installer on the downloaded file. Users need this to get new builds.

The login-flow test gets as far as the update offer and then stops. It calls `server.setVersion(2, "2.0", "新的叫车界面", "calltaxi.apk")`, clicks `layout_update`, and waits for a `CustomDialog`. After the `finally` block has already reset the server to version 1, it checks the title "软件更新" and that the message starts with "版本:2.0". Nothing presses the positive button, so the download and install path is never exercised. The file name in that call is also the same one the reset uses. If the download code ignores the record and fetches a fixed name, the test cannot tell.

I want the test to drive the whole path. First I give the record a distinctive version and package name, 7 / "7.3" / "taxi-7.3.apk", so nothing can pass by accident. Then I move the dialog assertions inside the `try`, so they run while the server still advertises the new record. After that I click `positiveButton` and wait until the activity has a started intent. That intent must be `ACTION_VIEW` with the `application/vnd.android.package-archive` type. The bytes at its data path must equal the bytes the fake server serves for "taxi-7.3.apk". Comparing contents, rather than only checking that the file exists, is what proves the right package was fetched and fully written. Checking the intent through Robolectric's shadow activity avoids depending on the installer itself.

Other places need work as well. The fake server probably needs a way to serve, and to expose, distinct APK bytes per file name. That is what `server.apk(...)` relies on, and I still need to look at whether the fake can do this today. The app's download code then has to take its URL or file name from the version record rather than a constant. It must write the file to a path that the install intent's `getData().getPath()` points to and that the test can read. If the app currently uses a `content://` URI through a file provider, reading the path directly may not work, so I need to check how the URI is built.

There is also timing. The download is asynchronous, so I use `waitFor` on `peekNextStartedActivity()` rather than asserting at once. The `finally` block still restores version 1, so later tests are not affected.